The flow-card and ban dialogs in the chat screens are being moved onto a shared base dialog type, and their builders will hand back that base type instead of the concrete dialog class. The chat screen's call sites still expect the concrete flow-card dialog, so they will stop compiling or stay tied to a class they don't need. Callers should accept whatever the builder returns. The insufficient-balance and chat-type prompts must keep showing and routing to recharge exactly as today.

In ChatActivity there are three places that build a flow-card dialog through FlowCardDialog.Builder. Two are the fallbacks when the wallet's blueDia is below the video order price or below ApolloConfig.voicePrice. The third is the prompt that returns early when mImUserInfo is null and otherwise wires a ChatTypeOptionDialog.OnClickListener. Each site stores the result of create() in a local typed as FlowCardDialog and then calls show(). If the builder's create() now returns the common base dialog, probably so that builders and dialogs share one hierarchy, those declarations no longer type-check.

I'd rather widen each local to BaseDialog than cast the builder's result back down to FlowCardDialog. A cast would compile, but it would bring back the coupling the base type is meant to remove, and it would fail at runtime if the builder ever returned a different subclass. Widening is only correct if nothing at these sites uses members that exist on FlowCardDialog alone. The audio-call site only calls show(). I still need to check the other two sites, and anything later in the same methods, to be sure they don't use any FlowCardDialog-specific member. The import for BaseDialog has to be added. The FlowCardDialog import stays, because its Builder is still used.

The same adjustment is needed wherever another builder's create() changes type. ChatOptionActivity's BanDialog result from banBuilder.create() is one such place, and I should search for other callers of these builders. For testing, the project must compile. With too few diamonds, starting a video or audio call should still show the dialog, and tapping its option should call RechargeDialogActivity.startDialog with REQUEST_CODE_RECHARGE and 10. The chat-type prompt should behave as it does now.